Re-importing definitions into the repository gives wrong results in several cases. Adding types to an existing namespace still reports the import as unchanged. A reference into a WADL stops at the first service whose base is a prefix, even when another service has the resource. External schemas are filed under the importing definition's namespace. WADL parse failures vanish without a trace. All of these should work correctly and visibly.

When a later import adds a type node to an existing namespace with `existing.addChild(newTypeNode, 0)`, nothing records the change, so the caller never learns the import was `ExistingModified`. I will set that on `result` in that branch. The reference-following loop is the subtler problem. It tests `reference.startsWith(serviceName)` and then overwrites `reference` with `replace`. After a first service whose base is a prefix but which lacks the resource, later services are checked against an already stripped string. `replace` also removes every occurrence, not just the leading one. The fix is to test the original `ref` and take `ref.substring(serviceName.length())`, keeping the existing "/" normalisation.

The XSD nodes built for `externalXsds` are passed the definition's `namespace`. Passing `externalXsds.get(i)` files each schema under its own address. The empty catch around `createFromWadl` should log at SEVERE, as the neighbouring catches do. Tests should cover three things. A second import that brings in types should report ExistingModified and load the imported schema. A reference like `.../shop/admin/users` should reach the admin service and not the shorter-prefixed one. A WADL fetched by URL should be recorded as a WADL definition.